The main display mode setting is keyed on the wrong field of each display mode entry. The setting should save and look up each mode by its identifier. That keeps the stored preference consistent with how display mode items are defined elsewhere, so the chosen mode is saved and restored correctly.

Right now the activity writes `item.mode` into the "main_display_mode" preference. `indexOfMode` matches the stored int against `item.mode` to find which entry to highlight. The display mode item type is probably being reworked so that each entry is identified by an `id` field, and other files are changing along with it. If so, `mode` is no longer the right key, or may no longer exist. Both the write path and the lookup need to switch to `item.id` together. If only one side changed, a saved value would fail to match on reload, and the selection would fall back to whatever `indexOfMode` returns when nothing matches.

I'm keeping the preference key and the int type as they are. Any code that reads "main_display_mode" still needs a look to confirm it expects the id now. Values saved under the old meaning might not line up with the new ids. A test should pin down that saving an entry and then calling `indexOfMode` with the stored value returns that same entry's index.